The Robolectric tests keep repeating the same setup by hand. Several tests start the foreground service by building it directly with Robolectric and a start intent, then calling create and startCommand, instead of going through the shared test harness. Other tests write a tile-counter save file byte by byte, and the bytes differ from test to test. This duplication makes the tests hard to read and easy to get wrong. The tests should start the service and seed the tile counter through the harness in one consistent way, with no change in what they check.

RunningApp already has a runService() that takes the intent the launcher started and builds the ForegroundService controller. In RecordingTest, three tests need to start the service with an explicit Intent(Constants.START_SERVICE). They do it by calling Robolectric.buildService(...).create().startCommand(0, 1) themselves, and some of them also assign the result to phone.service by hand. AppStartTest does the same with the intent it gets from startedService(). positionsLeftInTheCacheAreRegisteredAtStart writes a raw eight-byte general.data holding the value 5. LevelsTest writes 0x01C2 the same way, and DialogsTest has its own private writeGeneral built on ByteBuffer.

I will split runService so that the existing no-argument version calls a new runService(Intent). That overload stores the controller in service and returns service.get(). Callers that later use phone.service.get(), like the test that checks isStoppedBySelf after STOP_SERVICE, keep working because the field is still set. withoutThePermissionTheServiceStops can take the returned service straight from the call. The overload does not wait on startedService(), so it should not need InterruptedException. I also move the save-writing into a saveTiles(long) on RunningApp that uses ByteBuffer.putLong. That replaces the hand-written byte arrays, which are harder to check at a glance: 0x01C2 is 450, so LevelsTest becomes saveTiles(450) and RecordingTest becomes saveTiles(5). DialogsTest drops writeGeneral. While in DialogsTest, I import TileRenderer2D instead of using its fully qualified name and drop the unused Data import.

After this, the Robolectric import goes unused in RecordingTest and AppStartTest, and the File/Files imports go unused in LevelsTest, so those go too. RecordingTest still uses File elsewhere. No assertions change. The tests should pass as before, which shows the helpers start the service with the same create and startCommand(0, 1) sequence and write the same big-endian counter bytes.